The success handlers for coupon, DM point, pickup news and selected-shop requests in MainViewModel are anonymous inline lambdas. Most of them are empty, and one quietly removes a card. From the call site you cannot tell which response handling is deliberate. Tests also cannot easily check which handler a request uses, or exercise the DM point success path alone. Each of these success paths should be an identifiable, reusable handler. Behaviour must stay the same, including the existing failure handling.

Today fetchCoupon, checkNewCoupon, checkNewPickupNews and registerSelectedShop all pass `{ _, _ -> }` as the success callback. fetchDmPoint passes a lambda that calls removeCard(response). The failure callbacks differ: fetchCoupon reports "get coupon error" and fetchDmPoint reports "getPointInfo" through onHomeProcessFailed, while the others ignore failures. Because every success handler is an anonymous closure, the calls all look the same, and a reader has to trust a comment that doing nothing is intended. A test can only check that some lambda was passed.

I plan to give each success path its own named handler. For the stateless ones a single object that fits the repository's callback function type is enough, so nothing captures the view model. DM points need the view model to call removeCard, so that handler gets the view model passed in when it is built. Keeping the empty handlers as separate objects for get-coupon and check-new-coupon, and not one shared no-op, lets each be changed or checked on its own. The failure lambdas stay inline, since they are not what I am changing.

The handler types are defined elsewhere, and they must match the parameter types that fetchCouponList, fetchDmPoints, getNewsList and registerSelectedShop expect. removeCard may need to be visible to the DM point handler, so its visibility needs a check. Tests should show that a DM points success still calls removeCard with the response, and that the other success handlers change no state. They should also show that the failure paths in fetchCoupon and fetchDmPoint still call onHomeProcessFailed with the same messages.